The new-house (building) detail screen can't be opened through ARouter. The other main screens, like city, second-hand house detail and guide, have paths in the "main" route group, but the building detail activity has none. So links, pushes and other modules can't navigate to it by path. A `/main/build_detail` route is needed that opens the building detail activity.

The "main" group's loadInto registers each activity in the atlas map with RouteMeta.build, using RouteType.ACTIVITY, the path, group "main", null params, -1 priority and Integer.MIN_VALUE extras. The comment in that method says every entry passes -1 priority and Integer.MIN_VALUE extras, so a new entry should follow the same pattern. FocusBuildDetailActivity exists but has no entry, so a lookup for its path fails. I'll add an entry for "/main/build_detail" pointing at FocusBuildDetailActivity, with the import, placed in alphabetical order before "/main/city". The activity should probably also carry a matching @Route annotation so a regenerated group keeps it.

The activity itself is changing in the same work. CallHelper moves from secondhouse.call to secondhouse.presenter and callRealtor becomes call. The call button now uses BuildingActions.callPhone instead of goAlertPhone. Those need to compile before the route helps anyone. Extras are not declared because params is null, so callers passing a building id must check that the activity reads it from the intent. A test should resolve "/main/build_detail" and assert it maps to FocusBuildDetailActivity as an ACTIVITY in group "main", and that the existing routes are unchanged.